The summary screen's view model no longer builds against the preferences helper it depends on. It still reads settings such as the "settings visited" flag, the review-dialog date, the stored offline data id, the last ping date, the stock-shortage check day, the saved password and the device id as if they were plain properties. The preferences API exposes these only as accessor functions, and the review-dialog date can be absent. Please bring the view model in line with that API so the project compiles again, with the ping, shortage and login behaviour left as it is.

The view model takes a `prefs` object in its constructor and reads from it in several places. Some reads already go through functions, such as `prefs.getUser()`. The rest use property syntax: `settingsVisited`, `yorumDialogShowDate`, `offlineData.data` in the `init` block, `latestPingDate` in `checkPing`, `stokEksikDay` in the stock-shortage fetch, and `userPassword` and `deviceId` in both user request paths. The preferences API probably offers these values only through `get...()` functions, so none of the property-style reads resolve. The existing `getUser()` call in the same file fits that reading.

The fix is to call the accessor functions wherever a property is read: `getSettingsVisited()`, `getYorumDialogShowDate()`, `getOfflineData().data`, `getLatestPingDate()`, `getStokEksikDay()`, `getUserPassword()` and `getDeviceId()`. I could instead add Kotlin extension properties with the old names so this file stays untouched. That would give two ways to read each value, and the file already mixes styles. Calling the functions directly keeps everything consistent with `getUser()`. The logic around each read stays the same. `checkPing` still pings when the stored date is null or differs from `LocalDate().toDbString()`. The shortage fetch still runs only when the stored day differs from `today.dayOfYear`. The request paths still pass the email, password and device id to `restApi.getUserRequest`.

One read changes type. The review-dialog date accessor can return null, so `yorumDialogDate` has to become `LocalDate?`. That is public, so whatever reads it, probably the screen deciding whether to show the review dialog, needs to handle null, and I still need to check those callers. I am not inventing a default date. Picking one would change when the dialog appears, and the caller is the right place to decide what a missing date means. `getOfflineData()` is assumed to return an object whose `.data` is still valid to pass to `offlineDb.initDatabase`; I should confirm it cannot be null before relying on that.

Since this is a compile fix, the main check is that the project builds. A useful unit test would fake the preferences. It should confirm that `checkPing` triggers a ping when the stored ping date is null or from another day and skips it when it matches today. It should confirm that the shortage fetch is skipped when the stored day equals today's day of year. It should also confirm that `yorumDialogDate` is null when the preference has no date.